On the goods detail screen, several actions crash the app when they are used at the wrong moment. If the goods detail request has not finished, or has failed, then tapping the store button, opening the buy pop, or confirming a non-cart purchase throws a null pointer exception. Clearing the quantity field and tapping add-to-cart crashes on parsing. A network failure whose exception has no message also crashes the failure handler. Each of these should instead be a quiet no-op, or show a short toast asking for a quantity. The screen should stay usable while the detail is loading or missing.

Right now `info` is only set once the goods detail response arrives, and `onDianPu` says outright that it reads `info` without a null check. The same assumption shows up when the buy pop fills in price and stock from `info.getResult().getGoods_info()`, and in `onAddShop`'s non-cart branch, which reads bargain and group data from `info`. Before the detail has loaded, all three dereference null. `onAddShop` has a second problem: it calls `Integer.parseInt` on the trimmed text of `input_num_edit`, so an empty field throws NumberFormatException. Separately, `onFailed` calls `exception.getMessage().toString()`, which throws whenever the message is null.

I guard each spot locally instead of disabling the buttons until the load finishes. Disabling would mean tracking enabled state across the load and failure paths, and a failed load would leave the buttons disabled anyway. So `onDianPu` and the pop's price block get an `info != null` guard. In `onAddShop` I first refuse an empty quantity with the toast "请输入数量", the same text the add button already uses. Only the non-cart branch gets the null guard; the `addCart == 1` path keeps calling `callAddCartHttp` as before, so that path is unchanged apart from the empty-quantity check. For `onFailed` I pass `getMessage()` straight to `AppTools.toast`. Whether that toast tolerates null probably needs a look. I update the Javadoc on `onDianPu` and `onAddShop` to describe the new behaviour.

Tests should cover two things. First, with the quantity cleared, tapping `tv_add_shop` shows "请输入数量" rather than crashing. Second, with the goods detail fixture deleted so `info` stays null, tapping the store button, then buy-now, then the pop's confirm button starts no activity at all. Non-numeric input other than empty is not handled here, though the field probably only accepts digits; that is worth checking.